On the scheduled payments list, the dialog button that should retry loading the payments instead closes the screen, the same way a plain back button does. Users who hit a load problem should be able to try again and stay on the list. They should not be thrown back to the previous screen.

Today the q_2 click handler treats modes 9 and 11 the same. Both cast owner to Fragment and call activity?.onBackPressed(), and the class doc says so ("9 and 11 leave the screen"). Mode 11 is the action used for the scheduled payments list, so its retry closes the screen instead of reloading. Mode 8 already shows the other pattern for the current bill: it casts to CurrentBillFragment and calls refreshBills(). I'll do the same for 11. It casts owner to ScheduledPaymentsListFragment and calls viewModel.getScheduledPayments(), and 9 keeps its back-press behaviour. A generic Fragment cast can't reach the view model, so I need the concrete type.

The risk is that some other caller builds q_2 with mode 11 and a different owner. That caller would now hit a ClassCastException, so I need to check every place that creates q_2 with mode 11. The list fragment now also fetches from the server when its argument is empty, so the retry and the first load share one path. The doc comment needs updating to match. A test should check that mode 11 calls getScheduledPayments once and does not press back, and that mode 9 still does.